The periodic tick callback in FirstFragment can crash with a NullPointerException when the tab layout has no selected tab, or the selected position does not map to a tab. This can happen during setup or while tabs are being rebuilt. The tick should run without crashing in that state and simply treat the title as absent.

In onTick I read binding.tabLayout.getSelectedTabPosition() and then call getText() directly on the result of getTabAt(currentIndex). TabLayout returns -1 for the position when nothing is selected, and getTabAt returns null for an out-of-range index. So whenever the timer fires before tabs exist, or while they are being cleared and re-added, the chained call throws. The logic that follows only compares tabTitle against "直播" and "看料" with "...".equals(tabTitle), which already tolerates null.

The smallest fix is to hold the tab in a local TabLayout.Tab and fall back to a null title when it is missing. The existing comparisons then take their non-matching path with no other changes. I could instead return early from onTick when no tab is selected. That would skip whatever the non-matching branch does to addBtn and rightLayout, and I want to keep that behaviour. A test should run onTick with an empty tab layout and confirm there is no exception and the non-live branch is taken.